Partner data and the rx cache's last-update times are now kept in Realm databases. Realm must be initialised before any of them is opened, otherwise the first read or write fails at runtime. The app has to initialise Realm once at startup, before anything depends on it.

CookeatApplication.onCreate currently plants Timber in debug builds, calls HawkWrapper.init, initialises Firebase and then starts Koin. Realm is never initialised. The new PartnerLocalDataSourceImpl and RealmCacheSystem each build their own RealmConfiguration and call Realm.getInstance inside Maybe.fromCallable or Completable.fromAction. Realm requires Realm.init(context) before a configuration is built or an instance is obtained. Without it, the first partner or cache access would probably throw.

I put Realm.init(this) right after HawkWrapper.init and before startKoin. Koin may eagerly create these data sources, and they build their configurations in property initialisers. Lazily initialising inside each data source would spread the context dependency around, so one call in the Application is simpler. The Realm dependency and the modules PartnerRealmModule and CacheRealmModule still need wiring in the build files. A test should open both Realms after application start and check that a save and a get round-trip without an initialisation error.